The help list item still binds through an older binding type and pokes binding internals by unclear short names. Its click goes through a shared helper selected by a magic number, so nobody can tell what tapping a help row does. Other list items are moving to the standard data-binding API. Help rows should follow them, and tapping a row should plainly run that row's own action.

Today `HelpItem.bind` takes a `z4.ViewBinding` and casts it to `TwoTextBinding`. It puts the `HelpRow` into the detail binding's `help` field. Inside the binding's monitor it sets bit 1 of `dirtyFlags`, then calls `a(3)` and `l()`. Last, it puts `new m_2(20, this)` as the click listener on the field `d`. From this file I can't tell what case 20 of `m_2` does. The other items (breaks, projects) are switching their `bind` to `ViewDataBinding`, and they and request actions are switching their clicks to `getRoot()` with an explicit listener. I'll move this item the same way, so the `BindableItem` contract stays consistent.

I'll keep the synchronized flag update, now on `mDirtyFlags`. In place of the unclear `a(3)` and `l()` I'll call `notifyPropertyChanged(3)` and `invalidateAll()`, so the detail view still rebinds with the new row. For the click, I'll use a lambda on the root that calls `callBack.onClick()`. That ties the tap to the row it was bound with, and drops the index-based dispatcher. One edge case: `callBack` is read from `this.callback` and is not null-checked here, so that still needs a look. A test should bind a `HelpItem`, check that `help` is set on the detail binding, tap the root, and check that the row's `onClick` runs once.